ProfileVerificationChecker still gets its feature toggles from the generic ServiceLocator. Other classes in this area, such as the loan, transfer and view-model code, are moving to the dedicated toggle-config use case. This checker should be wired to that same use case so that toggle access is consistent and the checker can be built by the same dependency setup as its neighbours. The verify-address skip behaviour must stay as it is.

The checker holds a ServiceLocator in its featureToggles field. isVerifyAddressSkippable calls get with the Kotlin class of VerificationConfig3, casts the result, and reads getSkipProfileVerificationForNormalRiskEnabled. That read is combined with the VERIFY_ADDRESS step check and isEmailAndAddressFilled. Because the sibling classes now take GetToggleConfigUseCase and call getConfig with the same Reflection lookup, keeping ServiceLocator here would leave one class needing a dependency that the rest no longer supply.

I'll change the field and the constructor parameter to GetToggleConfigUseCase, import it, and swap get for getConfig. The cast to VerificationConfig3 and the order of the boolean checks stay the same, so the step check still short-circuits before any toggle is read. I'm not adding a wrapper or adapter around the locator, because the other call sites switch directly. Whatever constructs ProfileVerificationChecker, probably a DI module or a factory, still needs a look so it passes the use case. A test should mock getConfig to return a VerificationConfig3 and cover the step, the toggle and the email/address conditions. It should also check that the toggle isn't queried when the step isn't VERIFY_ADDRESS.